The hand-written view binding classes, such as ActivityLocationSearchBinding and its siblings, look up layouts and view ids through com.sollevia.module.AppResources, using AppResources.Layout2 and AppResources.Id. The rest of the module refers to the same resources through the standard R class, so these bindings depend on a separate lookup path that has to be kept in step with it. The bindings should use the module's own R.layout and R.id directly. Inflation and missing-view reporting should behave exactly as they do now.

ActivityLocationSearchBinding inflates activity_location_search through AppResources.Layout2. In bind, it fetches det_search, ll_search_bar, rv_location_search_result, tv_cancel and view_location_search_divide through AppResources.Id. Each lookup records a missingId name and breaks out of the labelled block when findViewById returns null. Nothing in the logic is wrong. The problem is that every resource reference goes through AppResources rather than the generated com.sollevia.module.R, so these classes rely on a second source of ids. I would rather not keep that around.

The fix is to swap the import for com.sollevia.module.R and switch each reference to its plain counterpart: AppResources.Layout2 becomes R.layout and AppResources.Id becomes R.id, with the resource names unchanged. I will not rework the binding structure or move to generated ViewBinding. The missingId strings, the detached inflate followed by an optional addView, and the order of lookups all stay as they are. I only need to confirm that each name exists in R. That includes addressPager, which keeps its camel-case spelling.

The same switch has to happen everywhere AppResources is used: the ButterKnife LocationSearchActivity_ViewBinding, AddressViewCommonBinding, AddressItemListBinding, the rich text bindings, ActivityImageChooserBinding, ItemSearchTagHotWordBinding, and probably other binding files. Once nothing references AppResources, it could be removed, but that needs a project-wide search first. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing one id throws with that id's name, so a wrong R mapping shows up.